Every generated view-binding class repeats the target type twice for each child lookup: once in the variable declaration and again as an explicit cast on the result of ViewBindings.findChildViewById. The bind methods in DetailScreenBinding, PromoCardBinding, HeaderItemBinding, CardItemBinding2, CompareBinding and others are cluttered with these redundant casts, and the casts make the long nested lookup chains harder to read and maintain. I want each lookup to state its type only once, in the declaration. Binding behaviour must not change: the lookup order, the null checks, the missing-id reporting and the ClassCastException on a wrong view type all stay as they are.

In DetailScreenBinding each lookup, from headerLayout through contentLayout, avatarImage, detailsLayout, footerLayout, tagsLayout, titleText, subtitleText and gradientTitle, calls ViewBindings.findChildViewById(view, id) and casts the result to the declared type. Each non-null result leads into the next nested block, and id is reassigned just before each lookup. The cast is pure noise, because the declared type already says what is expected. The other binding classes follow the same pattern, including CompareBinding with its labelled missingId block.

The fix I prefer is for findChildViewById to infer its return type from the assignment target. Then every call site can drop its cast. This probably means the helper becomes a generic method bounded on View, and I still need to confirm that it has that signature before these call sites will compile. The other option the code suggests is a typed overload or a wrapper for each binding. That would just move the duplication into the helper, so a single generic return type is the smaller and more uniform change. I am applying the same edit to every binding class so that none is left half-converted.

The risky edge case is a view that exists but has the wrong type. Take the tertiaryText id, which DetailScreenBinding shares with HeaderItemBinding. If a layout puts a plain TextView there, the assignment to GradientTextView must still fail. With an inferred generic return, the compiler inserts a checkcast at the call site, so ClassCastException is still thrown there rather than inside the helper. The null check still does not catch it. I am updating the comment above gradientTitle to say "assignment" instead of "cast" so it stays accurate. The explicit casts on the root views, which the surrounding comments describe in PromoCardBinding, HeaderItemBinding and CardItemBinding2, are not part of these lookups, and I am leaving them alone.

Tests should pin down three things. First, a correct layout binds every field. Second, a missing child still leaves id on the failing view, so the reported name is unchanged. Third, a child with the wrong type under a shared id such as tertiaryText still raises ClassCastException during bind.